The SunMi built-in printer helper class is misspelled as `SunMiV2Deleate` instead of "Delegate", and the misspelling spreads to its test class and to every caller. That makes the code harder to search for and read. The class should be named correctly everywhere, including the tests. Printing, binding and detection on SunMi devices must behave exactly as they do now.

The helper in the `sunmi_v2` package is `SunMiV2Deleate`. It exposes a static `service` field and the static methods `isSunMi`, `initV2Printer`, `getService`, `printText`, `feedPaper` and `getSN`. `HomeActivity` uses these when it connects, on the float button click, in the `print` bridge handler and in the `isSunmiPrinter` answer. `BlueToothSetting` uses `isSunMi` to add two trailing line breaks to the SunMi text. The Home Sunmi test resets `SunMiV2Deleate.service` and calls `SunMiV2DeleateTest.printedHeight`, so the test class name also carries the typo.

I'll rename the class to `SunMiV2Delegate` and move its file to match. I'll do the same for `SunMiV2DeleateTest`. Then I'll update every import and reference in `HomeActivity`, `BlueToothSetting` and the Home Sunmi test. This is a pure rename with no change in behaviour. Any string that refers to the old name, such as a manifest entry or a ProGuard rule, probably needs a look as well. No new test is needed. The existing tests must still compile and pass: the service is reset before each test, `getService` returns the bound `InnerPrinterManager` service, and the printed bitmap height matches `printedHeight`.